The order-detail screens for expert consultations, telephone consultations and face-to-face consultations carry misspelled private method names: "setPsersonInfoText" and "setInStausSecondInfo", and on the face-to-face screen also "ininInfo". The typos make the code harder to search, read and review, and the same misspellings are copied from screen to screen. The names should read correctly ("person", "status", "init") on every one of these screens. Behaviour must stay exactly the same: the same fields filled, the same visibility toggles and status labels for each order state.

In the expert order detail activity, one private method fills the detail view from the first JDataEntity in the list. It switches on the order status and for each case sets the status text, shows or hides the reply and evaluation sections, and calls a second private helper that fills the patient name and other shared fields. The callback that handles the "888" response calls the top-level method once the jData list is non-empty. The code works. The problem is only the misspelled names, setPsersonInfoText and setInStausSecondInfo.

Both methods are private, so renaming them in this class only affects their own declarations and the call sites inside it. That means the declaration of setPsersonInfoText, its one call in the response handler, the helper's declaration, and the helper's calls from the status cases. If I miss a call site, the build fails right away rather than hiding the mistake. I rename to setPersonInfoText and setInStatusSecondInfo. The telephone and face-to-face detail activities have private methods with the same misspellings. I give them the same names so the three screens stay consistent, and I fix ininInfo to initInfo on the face-to-face screen in the same pass. Because each method is private to its class, the renames in the three classes do not depend on each other. Any reflection-based or string-based reference to these names would be unusual for private methods, but a quick project-wide search for the old spellings is still worth doing.

I keep everything else as it is. The expert screen's setPersonInfoText takes a list parameter but reads this.jData.get(0) instead of the parameter. That quirk is unrelated to naming, and changing it would mix a behaviour change into a pure rename. The @TargetApi annotation and the method bodies stay untouched.

No new behaviour needs testing. Compiling proves every reference was updated. A quick check of each detail screen across the status cases ("待回复", "已回复", "已完成" and the others) confirms the same labels and section visibility as before. Any existing UI tests for these screens should pass without edits.